Several files are cluttered with redundant explicit casts, unused locals and leftover helper calls. An example is the `(PageModel)` casts on page map lookups in `requireEntry` and `findEntry`. The noise makes simple accessors harder to read. They should read as plain idiomatic Java while behaving exactly as before.

In `requireEntry` and `findEntry`, each lookup through `pageContext.getImageStore().getProject().getPages().get(pageContext.getPageId())` is wrapped in a `(PageModel)` cast. That cast is probably redundant because `getPages()` is likely a map typed with `PageModel` values, so `get` already returns a `PageModel`. I still need to confirm that generic signature before dropping the cast, or the code won't compile. Null handling doesn't change. `requireEntry` still returns the model when it is non-null and otherwise falls through to its existing failure path, and `findEntry` still may return null.

The same cleanup applies elsewhere. I'm dropping casts on `readParcelable`, a dead `Unit unit = Unit.INSTANCE`, the `StringCompanionObject`/`Arrays.copyOf` wrapping in `String.format`, and `self = this` captures that lambdas can replace with `this`. No behaviour changes, so existing tests should pass as they are. At most I'd add a check that `findEntry` returns null for an unknown page id.